The flow row of status chips and pill buttons no longer builds against the rest of the app. It still expects the old controls, widgets and typography packages, a per-index action wrapper, a `label` field on the chip entries, and a chip corner radius given as a plain number. The shared UI helpers and theme tokens have since moved or changed shape. I want this row to compile again on the current helpers and tokens, with the same layout and behaviour as before. Its chip colours and text size should match the other screens, which now use the shared colour tiers.

`FlowRowContent` builds each row by hand through the composer. It remembers a per-index click action keyed on `onAction` and `index`, and it draws pill buttons and text through `pillButton`, `styledText` and `textStyle`. For each entry it appends the count to the label when the count is above 0, then draws a 32-high chip with a rounded background. The chip text is accent-coloured when the count is positive and content-coloured otherwise. The problem is that nearly everything it calls has moved. The outlined button and text-style helpers now sit on `ViewUtils.Companion` in `app.ui2`, and the header code already calls `g5.v_2.a` for styled text. The typography tiers live on `theme.ColorTokens`. The entries expose `title`, not `label`.

I plan to keep the call sites as they are and rebind the names at the import level. I'll alias `outlinedButton` as `pillButton`, `g5.v_2.a` as `styledText`, and `ColorTokens` as `AppTypography`. That keeps the lowered composer code unchanged apart from the few lines that truly differ. Rewriting the row as ordinary `@Composable` code, as some of the new screen files do, would be cleaner, but it is a much larger change than this needs. Because the row talks to the composer's internal node interface, the file needs the same file-level suppression and `InternalComposeApi` opt-in that `ViewUtils` now carries.

The remembered action becomes the generic int-callback action. Its constructor takes `(Any?) -> Any?`, so `onAction` needs an unchecked cast, and it keeps the slot tags 1 and 2. I should check that the callback's real arity matches, or the cast fails only at click time. `Dimens.chipCorner` is now probably a `Dp` already, so the `.dp` call goes away. For colours, accent maps to `header` and content maps to `text2`, and the label size maps to `tier6`, which is the tier the check button in `r2.l_2` uses for medium-weight text. The existing hazard stays as it is: items are cast to String, so a non-String entry still throws.

A test should render a chip row with counts 0, 3 and a negative value. The 3 should read "DNS · 3" style and use the header colour. The 0 and the negative count should stay bare and use `text2`. Clicking each pill should call `onAction` with its own index.